The photo and video picker calls in the inspection edit screen, and in several other screens, pass bare numbers such as 3 and 1 to say what kind of media to capture or select. Nobody can tell from the call what 3 means. The calls should state plainly which kind they mean, "all media" or "images only", so they are easy to read and hard to get wrong. Picker behaviour must not change.

Today the dialog handler in InspectionEditActivity branches on FILE_STATE. When FILE_STATE is 0 it passes 3 to GalleryFinal.captureMedia and GalleryFinal.selectMedias. When it is 1 it passes 1. These look like media-type codes, with 3 meaning images plus video and 1 meaning images only. A reader has to guess that. The same bare values also appear in EquiBorrowActivity, WaterLevelView and EquipmentBorrowFragment, and 1 alone appears in EquipmentInfoActivity, probably among other call sites. I would rather name them in one place next to the picker API than define local constants in each screen, because callers then read the type from the API they are already calling.

I plan to expose GalleryFinal.TYPE_ALL and GalleryFinal.TYPE_IMAGE. They must resolve to exactly 3 and 1, or the picker's behaviour shifts without anyone noticing. The selection count of 1 and the directory argument stay as they are. Every caller across the project should switch over at the same time, so I still need to search for any remaining numeric uses. A simple test should check that TYPE_ALL equals 3 and TYPE_IMAGE equals 1. It should also check that each FILE_STATE branch still opens the same picker mode.